Several classes the splash screen depends on have unreadable names: kOliuVHJbsqw, jsikLOOHsd, ueryGJuKJomssA and hydukjYHuyhKL. Nobody can tell from the code what they do. Readers have to open each one to learn that it is the preferences wrapper, the music-list task, the search screen or the login screen. I want these classes known by descriptive names everywhere they are used. The splash screen should keep behaving exactly as it does now: it reads the same preferences, passes the same flag to the config task and opens the same next screen.

SplashActivity keeps a kOliuVHJbsqw field that it reads for the token, token secret and skip-login flag. It builds its next Intent against ueryGJuKJomssA when skipLogin is set and against hydukjYHuyhKL otherwise. getConfig runs a jsikLOOHsd with privateToken and an anonymous jsikLOOHsd.Response. The comment next to the privateToken check names jsikLOOHsd too. Logic is not the problem. These names tell the reader nothing, and the same preferences class shows up in LoginActivity, AdsHelper and AdsManager.

I'm going to rename the classes themselves to SmartPreferences, MusicListTask, SearchActivity and LoginActivity, and update every reference, instead of only adding comments. A comment goes stale and does not follow the type into other files. The renames also reach past this file. LoginActivity uses the preferences class and the search screen. AdsHelper imports the preferences class from the aku package. MusicDetailActivity uses the player, the download dialog and the signed request task, so those get renamed in the same pass. The manifest entries for the renamed activities probably need updating as well, and I still need to check that.

Behaviour must not move. The privateToken rule stays the same: it starts true and becomes false only when both token and secret are non-null and non-empty. The skipLogin branch still chooses between the same two screens. A build that compiles cleanly is the main check. After that, a quick test should confirm that with stored credentials privateToken ends up false and the search screen opens when skipLogin is set, and that the login screen opens otherwise.